The generated record-value classes for the EDI schema types contain a lot of redundant noise. Fields are cast to the exact type they already have, the incoming key is copied into a second `BString` variable before switching on it, and `size()` is padded with throwaway temporaries. Behaviour is fine, but the code is harder to read and fills linters and IDEs with warnings. I want these classes cleaned up so the intent is clear, with no change in behaviour.

In `$value$EdiSchema.putValue`, each case reads the current field into a local and casts it to its own declared type, e.g. `(BString)this.name` or `(MapValue)this.delimiters`. It then assigns the new value and returns the old one. For the `boolean` fields the cast to `Boolean` only triggers autoboxing, which the plain assignment to a `Boolean` local already does. The sibling schema classes have the same pattern. `EdiFieldSchema` even has `(Object)this.dataType`. `EdiContext` and `EdiComponentSchema` also re-cast a `BString` parameter to `BString`, and `size()` goes through a temporary before adding a constant. All of this is redundant.

I'll drop the redundant casts and the extra local variables but keep the structure: read the old value, store the new one, return the old one. The casts on `value` have to stay, because it arrives as `Object`. That means `(BString) value`, `(MapValueImpl) value`, `(ArrayValue) value` and `(boolean) value`, along with `TypeChecker.anyToInt`. The `delimiters` and `segmentDefinitions` locals stay typed as `MapValue` even though the field is assigned a `MapValueImpl`. That works as long as the field's declared type is `MapValue` or a subtype, which the `EdiContext` schema case suggests but still needs a quick look. I'll also give `EdiContext`'s `oldValue2`/`oldValue3` clearer names. Tests should confirm that `put` still returns the previous value for each key and that `size()` counts are unchanged.